A contract's charging items are currently typed with the asset module's charging-item model, even though the server sends contract-specific charging items. The contract detail should carry charging items in the contract's own form, so the app reads and writes what the server actually sends for contracts.

Right now ContractDetailDTO types its chargingItems list, getter and setter as List<ChargingItemDTO>, imported from the asset package. A contract's charging items come from the contract side of the API, so borrowing the asset type couples the two modules. It probably also drops or misreads any field that contract charging items carry and asset items don't. I'll switch the field and both accessors to ContractChargingItemDTO from the contract.chargingitem package. I'll leave ChargingItemDTO alone so the asset screens keep working. A shared base class is the alternative, but retyping this one DTO is the smaller and clearer move.

The field name chargingItems stays the same, so JSON binding still matches. Any caller that gets or sets these items still typed with ChargingItemDTO needs a look and a retype, probably in the contract detail and edit screens. A test should deserialize a contract detail payload and check that each charging item comes back as a ContractChargingItemDTO with its fields filled.